The real-time GPS record for this ProtheoV2 device does not fill in its date and time fields (udt and utc) from the message timestamp. When one record is built from another, the carpet status and carpet bar values are also lost. Downstream consumers need both to show correct data.

Right now the copy path that builds a record from an existing curRealTimeGps brings over note, serialNumber, nome and isValid. It leaves out carpetStatus and carpetBar, so any copy loses the carpet state. The parsing path sets nome to the device and marks the record valid. It never fills udt or utc, even though it has the raw timestamp string, so these NMEA-style date and time fields stay empty.

I'll copy the two carpet fields next to the others. In the parse path I'll turn timestamp into a DateTime with the existing rmcInputSimpleFormatterUTC and format it as ddMMyy for udt and HHmmss for utc, which are the usual RMC layouts. This goes inside the existing try block, after isValid is set to true. A malformed timestamp will throw into the catch, so I still need to check what that handler does to isValid. Tests should check that copying keeps the carpet values, and that a known UTC timestamp gives the expected udt and utc strings.